On the "my pictures" screen, a failed picture request, or a load-more while offline, leaves the refresh or load-more spinner running forever with no explanation. The spinners should always stop, and a failed request should show the error message, so the list stays usable.

Right now `initData` in `My_Pic` starts the pull-to-refresh spinner. When offline it stops only the refreshing indicator and never touches the loading (load-more) indicator, so a load-more started offline never ends. When online, the AjaxCallBack only handles `onSuccess`. A network error or a rejected request, such as an expired hashtoken, goes to the default failure path, which leaves both spinners up and tells the user nothing. The sibling screens `MyReply`, `MyAllTieZi` and `MyKuang_Info` have the same gap, so I am fixing them the same way.

The offline branch should also call `setLoading(false)`. I will override `onFailure` to call `super`, clear whichever indicator is active by checking `isRefreshing()` and `isLoading()`, and show `strMsg` as a short toast. I am not moving spinner handling into a shared helper, to keep the fix small and consistent with the other screens. A test should put each screen into a refused-request state, for example with an expired hashtoken, and assert that the `SwipeRefreshAndLoadLayout` is neither refreshing nor loading afterwards.